When a section break with headers and footers is undone and redone, the caret lands at the event's offset. That spot is inside the new section's header/footer copies, not in its body text. After undo/redo the caret should come back to the section's text, where it was before the undo.

In ModelChangeListener, an ElementChangeEvent that reports isUndoRedo() just calls textModel.setDot(ev.getOffset()). For an inserted section, that offset is where the section's content starts. A section starts with its headers and footers, so the caret ends up inside a header or footer copy. I want to move the dot forward until it is past them. ModelBase.MoveAction already has inHeaderFooter(DocumentContext, int), which checks for HEADER/FOOTER tags on an XMLDocument. It is private, so I'll make it package-visible and reuse it here rather than copy the tag lookup.

The loop advances while dot is below the document length and dot is inside a header or footer. It only runs when the current textModel.dot is not itself in a header or footer. If the user was editing a header, an undo there should leave the caret in the header. The length bound stops it from running off the end. A test should insert breaks, record the caret, undo and redo, and assert that the caret position is unchanged.